On the shop order detail screen, tapping the subscription agreement link before the order data has loaded goes straight to mDataBean and fails. Until the order's answer arrives, a tap on either agreement link should simply do nothing. The same test should then confirm that the agreement PDF still opens and pages once the data is in.

In FictitiousDetailActivity's click handler, the cases for shop_invest_wait_protocol_tips1_text_view and tips2 each build an intent for ShowPdfViewActivity. The "webUrl" extra comes from mDataBean.getOfferBuyAgree() or getEntrustRentAgree(). mDataBean is filled only when the order response arrives, so an early tap dereferences null. The link cannot do anything useful without that URL. I'll put a simple early break on a null mDataBean in both cases rather than disabling the views until load, because the break stays local to the click handler. I'll also move the existing comment up so it explains the guard.

In MyShopsTest.theAgreementPdfIsDownloadedAndPaged, before calling detail(2), I'll tap the shop row and start the detail activity from the intent it produces. Then I'll click the tips1 view on that activity before anything has loaded and assert that no activity was started. The test goes on from there to the existing download and paging checks. The tips2 guard probably deserves a similar check.